Several icon constants in ScopeNode have names that don't match what they draw or where they're used. The header card's "new chat" button uses EjectIcon, and the "Compile blend" button uses CompileIcon. Others are called actionLabel or addLabel. Readers are misled about what each button shows. The constants should be named after the icon itself, and every use site should stay correct.

In WineryContent2, the header card's button, whose action is ejectAction, passes ScopeNode.EjectIcon to e0_2.a. The doc comment on that constant says it is the "new chat" icon. The compile button passes ScopeNode.CompileIcon, and its comment describes it as the blend icon of "Compile blend". Elsewhere, actionLabel is the recipe book's dice and addLabel is "move up". These are not labels at all. The cause is naming drift: the constants are named after an action or a guess rather than the image they hold.

I am renaming them in ScopeNode to match their doc comments: newChatIcon, blendIcon, diceIcon and moveUpIcon. I am renaming rather than adding aliases so the old names can't keep being used. Only the identifiers change, so the key, the flag and the ActionHandler index stay the same and rendering should be identical. That means updating every reference, including RecipeBookItemContent and GlassPhotoContent. The build itself checks that nothing was missed. A visual check of the header, compile, dice and move-up buttons would confirm that nothing changed on screen.